In the slideshow gesture handler, taps and horizontal flings send the play direction to the engine as bare numbers (2 for next, 1 for previous). A reader cannot tell what these values mean without looking elsewhere, and they could quietly drift from the engine's own definitions. The dispatch calls should say plainly which slideshow play action they request, with no change in behaviour.

Right now a tap checks `bAdvClick == 1` on the current slide's effect and then calls `callback.dispatch(3, 2, 0, 0, 0, null)`. The fling path picks 1 when `moveDirection == PageDirection.PREV` and 2 otherwise. The comments explain the intent, but the numbers themselves don't. The engine package already has play-type constants in `E$EV_SLIDESHOW_PLAY_TYPE`, with `eEV_SLIDESHOW_PLAY_NEXT` and `eEV_SLIDESHOW_PLAY_PREV`. I'll import that class and use those names in both calls. I'm assuming NEXT is 2 and PREV is 1 so that behaviour stays the same, and I still need to check their values. I'm not adding local constants in this file, because that would create a second copy that could diverge from what the engine expects.

The first argument, 3, stays a bare number. It is probably an event or command id, but I can't tell which constant covers it. Its meaning belongs to the callback, so I'll leave it alone here rather than guess. Nothing else about control flow changes: the `bAdvClick` check and the reset of `moveDirection` stay as they are. A test should confirm that a tap dispatches the NEXT value. It should also confirm that a PREV fling dispatches PREV and any other fling dispatches NEXT, all with the same numbers sent today.